Results from AST visitors and similar node helpers come back untyped, so every caller, including the response-act value check, has to cast them by hand. That is noisy and hides type mistakes until runtime. Visitor results should carry their declared type, so callers can use them without casts.

Today the value check in ResponseAct takes the first result of NameExtractor and casts it to NameExpr to read its name. It also casts the output of CompilationUtil.ExpressionExtractor to List<Expression> inside the Optional map. Those casts exist probably because acceptVisitor does not carry the visitor's result type through to the caller. The fix belongs in the visitor signature, not in more casts or small typed wrapper helpers at each call site. Once acceptVisitor returns the visitor's own result type, the casts here and in ApiInvocationExprVisitor, NameResolver, DialogExprVisitor and others can simply go.

Behaviour must not change. An empty NameExtractor result still throws IndexOutOfBoundsException, and a name with no initialization expression still yields an empty list and so no value error. The other typed accessors, such as getExpressionArgs, findCompilationUnit and getNameInitializationExpr, still need a look to confirm they line up. Tests should show that the code compiles cleanly and that the existing value-error cases behave as before.